The input filter for the account part of the email field in MailRegisterDialogFragment stores the room left before the length limit in a variable whose name does not describe it. Readers of this cut-off logic are misled. The name should say what the value means, with behaviour unchanged.

In the branch where the account part has grown past 64 characters, the filter computes `65 - dstart` into `mountLength`. It returns an empty string once `dstart` reaches 65 and `indexAt` is past it. Otherwise, while the value is positive, it returns the inserted text cut to `Math.min(64 - dstart, charSequence.length())`. The name `mountLength` is unclear; the value is how much room is left before the limit. So I rename it to `remainingLength` and update the comment that refers to it, so the two stay in sync.

This is purely a rename inside one method. The condition, the arithmetic and the substring bounds stay exactly as they are. I am not touching the gap between the `65 - dstart` check and the `64 - dstart` cut here; that belongs in a separate change if it needs one. Nothing else in the file should refer to this local. A test only needs to confirm the filter's output is unchanged, for example that `dstart` 60 still keeps `substring(0, 4)`.